The permission checks for recording audio and using the camera call an unclear helper, `androidx.core.content.e_2.b`, rather than the public AndroidX API. This is hard to read and will break against a normal AndroidX dependency. Both checks should use the standard, documented AndroidX permission check and behave exactly as they do today.

Both methods already skip the runtime check when the SDK is below 23 or the context is null. Otherwise they call `androidx.core.content.e_2.b` with the application context and a permission string, then compare the result with `PackageManager.PERMISSION_GRANTED`. The name `e_2.b` is unclear and is not part of the public AndroidX surface, so the code depends on an odd symbol that a standard library build will not provide. The fix is to call `ContextCompat.checkSelfPermission` directly, which takes the same arguments and returns the same grant constant. I'm keeping the fully qualified name the file already uses, so no import changes are needed.

Other files probably reference `e_2` or similar names too and need the same swap. A search should show whether anything still depends on `e_2`. The SDK and null-context guards stay as they are. A test should confirm that on API 23 and above, granted and denied RECORD_AUDIO and CAMERA permissions map to true and false. It should also confirm that a null context or an older SDK still reports permission as granted.